The red-paper list sends longitude and latitude taken from `LocationData.JobConstants`. Elsewhere the app now keeps the current position in a shared location holder. The red-paper request should report the same position as the rest of the app, so its results match the user's actual location.

Today the red-paper request in `Act_MyRedPaper` builds its params with `cityId` from `AppPrefs.getCity()`, or 0 when no city is stored. It also adds `lon` and `lat` read from `LocationData.JobConstants.longitude` and `latitude`. The city handler's failure path used to read `LocationHolder.longitude` and `latitude`. That makes `LocationHolder` probably the place that now carries the live fix. If the constants in `LocationData.JobConstants` stop being written, this screen would send stale or default coordinates. I swap the two reads over to `LocationHolder` and import it from `com.pelvano.activity.location`. The string conversion and the other params, including `jobTypeId` and `km` at "0", stay as they are.

I still need to check whether anything else reads `LocationData.JobConstants`. If nothing does, it may be removable. I also need to know what `LocationHolder` holds before the first fix arrives, because that value gets sent as-is. A test should confirm that the request's `lon` and `lat` equal the values currently set in `LocationHolder`.